Messages shown in the game panel's message host (the reconnect banner) don't use the intended look: they should render like a main-menu list item title. A shown message should also be taken down on its own once its time is up, unless it is Indefinite.

Right now the message host inside ReconnectBannerLambda is handed AnimationUtils2.SECONDARY_OFFSET as the composable that draws the current message, so the message does not look the way the panel needs. I want a held composable lambda that forwards the DismissHandle and composer to MainMenuUi.listItemTitle, passing `changed & 14` so only that parameter's bits go through. I'll keep it as a static in ModifierUtils2 next to the other shared constants, even though that class's name is a loose fit, and swap it into the single call site. Building a fresh lambda at the call would mean a new instance on every recomposition.

Tiles.render also needs to own the timeout. It reads the current handle from hostState and launches an effect keyed on it. A SnackbarTimeout coroutine dismisses a Short message after 4000 ms and a Long one after 10000 ms, and returns at once for null or Indefinite. Bit 2 of `defaults` falls back to EmptyModifier.

Tests should check three things: Short is dismissed at 4 s and Long at 10 s, Indefinite and null are never dismissed, and the banner composes listItemTitle.